Density and page-transition helpers are split across two utility classes, DensityUtil and DensityUtil2. DensityUtil only extends the other to add the fractional forms, so callers reach for one or the other at random. Fold everything into DensityUtil so there is one place to look. Keep the behavior of every call site the same.

Today DensityUtil extends DensityUtil2 and adds only the float dpToPx and spToPx. The int dpToPx and pxToDp, plus startOpenAnimation and startCloseAnimation, live in DensityUtil2. Here, MessageAdapter calls DensityUtil2.startOpenAnimation right after startActivity, while the same file already imports DensityUtil. The plan is to move the int conversions and the two overridePendingTransition helpers into DensityUtil itself, drop the inheritance, and repoint every caller. That means this adapter plus the search click listeners and the JobInfoHandler classes. Deleting DensityUtil2 probably follows once nothing references it. I prefer this to keeping the subclass, because the subclass is what causes the confusion.

One edge case needs care. DensityUtil ends up with both dpToPx(Context, int) and dpToPx(Context, float). An int literal such as 40 must still resolve to the int overload, and it does, because Java picks the exact match. The int forms round half away from zero. A test should check dpToPx and pxToDp on positive and negative values, for example that -3px at density 2.0 gives -2. The transition calls should stay after startActivity.